After a new sign-in, the MQTT link can be dropped twice at nearly the same moment: once when the service starts and once when the printer list restarts its subscription. When that happens, the second disconnect reports failure and the app still believes it is connected. It therefore never reconnects, and remote printers stay unreachable. Overlapping disconnects should both report success, leave the link marked down, and allow a fresh connect to succeed.

Today the `disconnectServer` subscriber runs without any lock. Two overlapping calls can both see `mMqttClient` as connected, so both call `disconnect()`, and the later call throws. That exception emits false. If the second call instead runs after the first has already cleared `mMqttClient`, the null/not-connected branch also emits false. The `doOnNext` handler inverts the result, so false sets `isConnect` to true. In both orderings the flag claims a live connection that no longer exists, and callers skip reconnecting.

I will do two things. First, I will wrap the check-and-disconnect in `synchronized (MqttImpl.this)`. That is probably the same monitor the client build in `connectServer` uses, so a disconnect can't interleave with another disconnect or with a build. Second, I will treat a null or unconnected client as "nothing to disconnect" and emit true, so the flag is cleared and the next caller connects anew. A real exception from `disconnect()` or `close()` still emits false. A narrower fix would be to catch only the second caller's exception, but that would leave the null-client ordering wrong and the flag would still lie.

The comments on the inversion need updating to match. The test should start connected, create two `disconnectServer` observables, and check that both yield true and that `isConnected` is false afterwards. It should then check that `connectServer` with the same options succeeds and that a final disconnect returns true.